The home screen's Kotlin code is cluttered with casts. Every findViewById call that already names its view type is cast to that same type again. The click handler takes its context as an untyped value and casts it back to the activity in almost every branch. A comment even warns that a click throws if the handler is built with the wrong kind of context. I want this cleaned up so the compiler catches a wrong context and the redundant casts go away. Ad loading, visibility toggles, navigation and the Play Store link must behave exactly as they do now.

Right now `MainActivity3` looks up views with the generic form, for example `findViewById<FrameLayout>(R.id.admobNative)`, and then casts the result with `as FrameLayout`. The generic call already returns that type, so the cast does nothing except make long lines harder to read. The same pattern shows up in the `loadNativeAds` and `loadBannerAds` calls, the two `View.VISIBLE` assignments in the `else` branch, the `start`, `more` and `htguide` lookups, and the `menu` ImageView. The Facebook layout is also spelled out as `com.facebook.ads.NativeAdLayout` twice on one line.

The bigger issue is `ClickHandler`. Its `context` parameter is typed `Any`. The ad branch, the `finish()` branch for id 8, the Intent for ids 9 and 11, and the package-name lookup for id 10 all cast it to `MainActivity3`. The comment on the 9/11 branch admits the weakness: if the handler is built with anything other than that activity, the cast fails only at click time. Every construction I can see passes `this` from inside `MainActivity3`, so in practice the type is always the activity. The code just doesn't say so.

One option is to widen the parameter to `Context` or `Activity`. That doesn't fit. `AdConfig.showAd` is currently handed a `MainActivity3`, and I haven't checked which parameter type it accepts. Narrowing `context` to exactly `MainActivity3` matches what every branch already casts to, so it changes no behaviour. It also turns the runtime hazard into a compile error. With that type, `context.finish()`, `Intent(context, MainActivity4::class.java)` and `context.getPackageName()` all compile without casts, and the warning comment about the cast can go.

For the view lookups, I'll drop the trailing casts and keep the type argument on `findViewById`. I'll write `findViewById<NativeAdLayout>(R.id.fbNative)` with the short name. That needs `com.facebook.ads.NativeAdLayout` imported in this file, so I'll check the import block and add the import if it's missing. The `try`/`catch (ex: Throwable)` around the ad loading stays as it is. If a lookup returns null, the result is the same kind of failure inside that block as before, because the old casts added no null handling.

Before narrowing the type, I need to find every place that constructs `ClickHandler`. I'll search the project for other uses, since a caller outside this activity passing a different context would now fail to compile. I'd want that failure, but it has to be fixed at the call site. Inside this file the calls for ids 6 through 11 pass `this` from the activity. I'll confirm the remaining ids are built the same way. I'm not touching the carousel comment about `labels` and `imageResources` needing the same length, because that is a separate concern.

Verification is mostly the compiler: the file should build with no unchecked-cast or "no cast needed" warnings left in these spots. A quick manual or instrumented check should still cover the behaviour. Ids 0–7 and 12–18 only trigger `AdConfig.showAd`. The menu (8) finishes the activity. Start (9) and how-to guide (11) open `MainActivity4`, still respecting `adMode == "0"`. More (10) opens the Play Store page built from the app's own package name. The ad branches should still show the StartApp layouts when `adNetwork` isn't "1".